The give-feedback coaching session list fragment no longer matches its session-list base class. It still declares its row delegates and its click handling under the old member names and types, so it fails to build. It should plug into the shared contract so the list renders and row actions route as before.

The base class CoachingSessionListFragment asks subclasses for an abstract `rows` property and an abstract `bindRow(action, row)`. It reads `rows` when building the adapter and calls `bindRow` for every transformed row event. This fragment instead offers `getRows()` as a function and `onItemClick(clickEvent, item)`, so neither overrides anything. I will turn `getRows()` into `override val rows` with a getter returning the same three delegates (feedbackSessionDelegate, coachingDelegate, emptyStateDelegate). I will also rename `onItemClick` to `bindRow` and keep the existing `when` routing. The base property is being widened to `DashboardRowAdapter<String, *, SessionAction>`, and I will type this override the same way. The delegates probably do not all share GiveFeedbackSessionItem, the empty-state one least of all, so pinning a concrete item type would not fit.

The base is also turning `transformRows` into an extension on the row-event flow. If this fragment overrides it, that override needs the same shape, and that still needs a look. A test should check that `rows` keeps all three delegates in order. It should also check that REVIEW and OPEN open the session itself, EDIT_SCHEDULE and SCHEDULE go to the learner session, and any other action is ignored.